The items test that checks a wandering animal is drawn in the world is flaky. It grabs a single frame after the animal moves and expects the brown body colour at its position. But another object can be standing on that spot at that moment, so the check sometimes fails even though drawing works. The test should allow for this and pass reliably without giving up the check.

Right now the test waits for the WanderingEnemy to move. Then, holding the canvas lock, it paints the game screen once into a 600×600 image translated by 300. It reads one pixel at the body offset, which accounts for the camera and for `e.shake`, and asserts that it equals 0x806040. That snapshot is taken at an arbitrary moment. If another object is drawn over the animal's body on that frame, the pixel holds the other object's colour and the assertion fails, even though the animal itself draws correctly. An occluder only covers the spot for a while, so the fix is to poll with the existing `await` helper until the pixel reads 0x806040, instead of asserting on one frame.

To keep the assertion readable, I'll move the paint-and-sample code into a small static helper that returns the masked RGB value. It should still sample under the canvas lock, so it doesn't race the game loop's painting. Each call renders a fresh frame, which picks up camera and shake changes between polls. The other checks after it, on the sprite image identity and its width of 1, stay as they are. A real drawing bug still fails, because the await never succeeds, while a brief overlap no longer does.